The verification-code screen in ValidateNumber still casts every result of findViewById to its view type: the title text, the header logo, the keypad digit images, star and delete, the continue button, the phone entry field, and the two views in the confirmation popup. Since the platform's findViewById is generic, these casts are redundant. They clutter the setup code and lint flags them. The casts should go while the screen keeps the same views, text and click handling. This is part of a wider cleanup, so other screens change too.

Right now onCreate, inside its try block, looks up textView1, headerlogo, the digit ImageViews one through nine plus zero, star and wrong, continuButton and enterPhone. Each lookup has an explicit cast: TextView, ImageView or EditText. The popup code does the same with dialog4.findViewById for popoklayout and popuptext, casting to RelativeLayout and TextView. These casts are a leftover of the older API, where findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing.

The fix is simply to drop each cast and let inference pick the type from the field or local declaration. I'm not adding a helper or a binding layer: that would be a larger change than this cleanup needs. The popup locals are declared final with explicit types, RelativeLayout and TextView, so inference works there as well. I should confirm the project's compileSdk is new enough to provide the generic findViewById on both Activity and Dialog, because without it these assignments would not compile. The other affected files probably need the same check. One behaviour difference is that a wrong type no longer fails at an explicit cast site. It still fails at runtime as a ClassCastException at the assignment, so any error inside the try block is handled the same way as before.

Nothing else in this file's logic changes. The text set on textView1, the clearing of enterPhone, the dp scaling, the dialog layout call and the popoklayout click listener all stay as they are. A test should show that the activity inflates and that each field resolves to the expected widget type. It should also check that the popup shows popuptext and that its click still works. In practice a build plus a launch of this screen covers most of it.